On the draw screen, an eyedropper pick never seems to finish. After picking a colour, typing a new one into the Colour field does not stick, because the picker keeps reporting its own colour. The colour box's hue also ignores any colour that comes from outside the box, whether typed, pasted or picked, so the box and the pen disagree. Saving should write the picture the drawing canvas actually shows, with its strokes over the image or blank canvas. A pick should end once its colour is taken, and the hue should always match the pen.

Today the eyedropper's onColor callback in DrawScreen calls vm.setColor and updates colorText only when the picked argb differs from vm.color. It never touches offset. While offset holds a position the picker keeps reporting the colour under it, so the pick is effectively still live. A colour typed afterwards through the Colour field's setter is probably overwritten on the next report, and the equality guard hides this whenever the colours happen to match. I want onColor to take the colour unconditionally, write the hex into colorText, and then set offset back to Offset.Unspecified so the pick ends. The guard has to go: a pick whose colour equals the current pen must still end.

The hue problem has one cause spread over three places. The typed path, the pasted path and the picker all call vm.setColor directly, and nothing updates vm.hue, so the colour box keeps drawing its old hue. Rather than patch each caller, I'll add a small static helper in DrawScreen that converts the argb with Color.colorToHSV, sets vm.hue to the hue component, and then calls vm.setColor. All three entry points go through it. For greys colorToHSV yields a hue of 0, which is acceptable because the box needs some hue and the pen colour stays exact. The press that starts a pick also changes. It now delegates to the SwitchLambda case 8 press instead of clamping the offset itself, and the presses state becomes an X.p0_2 built from 0 rather than a generic snapshot state. I still need to check that these two agree with the picker's state types.

The saved picture is the larger piece. DrawViewModel.render rebuilds the picture on its own from the bitmap, the background colour and the paths, which duplicates what the canvas draws and can drift from it. The canvas side now computes the picture (the image plus strokes on their own layer, so the eraser removes strokes and leaves the image) and writes it into a state supplied through a drawn composition local. So in drawingImage I provide vm.drawn through R.b_2.drawn around the ImageContentWrapper call, and the view model can drop render. Save and share probably read drawn from now on, and I need to confirm that in the view model's save path. The unused DrawCanvas remember in DrawScreen can also go.

One catch follows from that. drawingImage currently creates a new blank Bitmap on every recomposition whenever no image was picked. The canvas keys its remembered picture on the bitmap instance, so a fresh bitmap each time would redraw the picture and set drawn again. That likely triggers another recomposition and loops. I'll hold the image with rememberKeyed, keyed on the picked bitmap, width, height and background colour. The picked bitmap is returned as is, and the blank one is rebuilt only when one of those inputs changes.

Edge cases: a pick past the image edge still has to clamp to the edge pixel. Pasted text that fails parseColor has to leave both hue and colour alone, which holds because the helper sits inside the existing try. A typed value that is invalid or not taken must not reach the pen.

The eyedropper test should pin down the whole sequence. A drag past the edge gives Colour #FF0000FF and Hue 240.0. Typing 00FF00 afterwards shows Colour #00FF00 with Hue 120.0, which proves the pick ended. A save check that decodes the written file against the canvas picture would cover the drawn path.